The Phaser's Speed control runs from 0.05 to 5 Hz, but its value is displayed with no decimal places. Small rates such as 0.05 Hz show up as a rounded whole number, so users cannot read the actual speed. The display needs two decimals.

In initParameters, the Phaser builds its "speed" property from a ScaledParam with a range of 0.05 to 5, 200 steps, the unit " Hz", and a display-decimals argument of 0. With no decimals, nearly the whole low end of the range rounds to 0 or 1. That is misleading on a control whose smallest value is 0.05. "phase" and "wave" use integer steps, so zero decimals suit them and they stay as they are.

The fix is to pass 2 as the decimals argument. Two places are enough to show the 0.05 minimum exactly. I'm assuming the trailing 0 argument is unrelated, so I leave it alone, and the range and step count stay unchanged. The comment above also says "no decimals" and needs to say two decimals. A test should check that the speed parameter formats its minimum as 0.05 Hz and its maximum as 5.00 Hz. The exact string depends on the formatter, which I still need to check.